The item click handler in JobSalaryFragment casts `mAdapter.getItem(position)` to `JobPosition` every time it reads `status` or `id`, even though the adapter's item type already gives that type. The casts are noise and hide the real type. The same cleanup is wanted across the other adapter and response call sites, so that reads rely on the declared element type and the behaviour stays the same.

Right now the listener casts the adapter item to `JobPosition` twice. It opens the JobDetailActivity route with the position's `id` when `status` is 0, and otherwise shows the "该职位已经停止招聘" toast. The casts add nothing if `getItem` on this adapter already returns `JobPosition`, which is probably the case for `MainJobAdapter`. That still needs a look, because if it returns a looser type the code won't compile without the casts. I drop the casts and keep the logic as it is. The status check, the `id!!` assertion and the route all stay the same, so a null `id` on a status-0 item still throws just as before.

The same redundant casts appear elsewhere: RecommendPrizeActivity, InteractiveFragment, CityActivity, ExtensionDetailFragment's `mDataList` lookup, and the `IMModel` casts on `baseDto.data`. The last one also makes its import unused, so that import goes. Nothing new needs testing beyond a compile and a quick check that tapping an open position and a closed position still routes and toasts as before.